The review module misspells "children" as "chlid" throughout. The public accessor pair on ReviewBean is named getChlidrenLs/setChlidrenLs, the view holder field in the adapters is chlid1Tv, locals are chlid1Name and chlid2Rview, and the HTTP helper's base URL field is reveiwUrl. Anyone integrating with or maintaining the review library has to type and search for these misspellings, and new code keeps copying them. The identifiers should be spelled correctly (getChildrenLs/setChildrenLs for callers of ReviewBean). Rendering, the request URLs and the reply-preview behaviour must stay exactly as they are today.

In the reviews list adapter, getView resets child2Tv, totalTv and chlid1Tv to VISIBLE. It then reads review.getChlidrenLs(). If that list is null or empty, it hides childrenLl. With two or more entries, it fills the first two preview lines from items 0 and 1 and writes getChildrenAmount() plus lang.reviewsNum() into totalTv, hiding totalTv when the amount is exactly 2. With one entry, it fills chlid1Tv and hides the other two views. The logic is fine. The problem is that the names carry the "chlid" misspelling, and local names like chlid2Rview add a second typo on top of it.

The root of this is the bean: ReviewBean declares chlidrenLs with getChlidrenLs/setChlidrenLs. Every consumer inherits the spelling from there. The review adapter, ReceiveAdapter and the unit test all call the getter. The view holders copy the pattern as chlid1Tv, even though the sibling field is already spelled child2Tv and the layout id is child1_tv. The HTTP helper has its own unrelated typo, reveiwUrl. So this is a rename, and I want it done in one pass across all of these.

I considered keeping the old getter as a deprecated delegate so existing callers outside the module keep compiling. That would leave the misspelled name in the public surface indefinitely, and it's the name this task exists to remove. I'll rename outright and fix the callers. One open question is serialization. ReviewBean is Serializable, and renaming the private field changes its serialized form. I need to check whether any ReviewBean is persisted or sent through Java serialization across versions. I also need to check whether a reflection-based JSON mapper binds on the field or on setter names. If the response parsing in getReviewsList populates children by calling the setter explicitly, the rename is harmless. If something maps by field name, the JSON key probably isn't "chlidrenLs" anyway, but I'll confirm before assuming.

Behaviourally nothing should move. The branch conditions stay as they are: null or size zero, size at least two, size exactly one. The amount-equals-2 check stays, and so do the text sizes and findViewById bindings. The one edge case worth rereading after the edit is that both preview lines still use index 0 for child1 and index 1 for child2, so a careless swap during renaming doesn't invert the order. In the URL helper, every concatenation site has to switch to reviewUrl: init, addReview, getReviewAmount, deleteReview, getReviewsList, and any other that references the field. Because the field is final and private, the compiler will flag any site I miss.

Beyond the files I'm editing directly, I have to grep the whole project for "chlid" and "reveiw". That includes XML, resource ids, string keys and any other adapters or activities that read the children list. I'll also search for the setter call in the parsing code. Comments should be checked too, though the explanatory comments near the total line already use correct spelling.

For tests, the existing assertion that the parsed parent has a children amount of 3 while the list holds 2 entries, the first with reply text "r1", must keep passing against the renamed getter. That pins down the parsing side. For the adapter, a test worth having would bind a review with one child and one with two children and an amount of 2. It would then check that the second line and total are hidden in the first case, that only the total is hidden in the second, and that the text is composed as name, colon, reply.